Several local variables and parameters have vague names, such as "numbers" for the night-vision lightmap buffer and "strings" for command arguments. The names should say what each value holds, so readers can follow the code without working out each value's role. Behaviour must stay exactly the same.

In the entity renderer mixin, when the player has the effect tested by class_860.field_3181 and the TRUE_NIGHT_VISION enhancement is on, the code fills a 256-element int array with -1 and passes it, with dimensions 16 by 16, to class_1641.method_5861 to upload it into the lightmap. The array is called "numbers", which says nothing. It is the lightmap's pixel data, so "pixels" fits and also matches the 16x16 comment. The command classes have the same problem with "strings" for the argument array, so I rename those to "args" in CommandGameModeMx and CommandEnhance to keep the naming consistent.

This is a pure rename. The values, array size, fill value and call arguments all stay the same, and no signature a caller sees is affected. Mixin redirect handler parameter names are probably not significant, but the redirects are worth a quick check after the rename. The existing comment about 0xFFFFFFFF still holds. No new test is needed; a build plus a quick in-game check of night vision and command tab completion is enough.